Several names in the activity are misspelled or misleading, which makes the code harder to read and maintain. The field for the core-group button is called `cour_group`. The `onPostExecute` parameters in the AsyncTasks are named `file_url` even though nothing here downloads a file. Rename these so each name says what it holds. Behaviour must not change.

The activity holds an ImageButton field named `cour_group`, bound to R.id.button4, and it is the core-group button. Every other button field except `your_team` ends in `_button` or reads as a role, so I'll rename it `core_group_button`. That touches three places: the declaration, the findViewById assignment and the setOnClickListener call. It is a package-private field of this activity, so the rename should stay local. Still, I'll search the project for any other use, just in case.

Both inner AsyncTasks declare `onPostExecute(String file_url)`. The name is probably copied from a download template. Here the value is just the String returned by doInBackground. One task ignores it and starts the yourteam activity. The other goes on to update the marquee. I'll rename it `result` and pass that to super. Neither body reads the parameter past the super call, so nothing else in them changes.

The signatures stay the same, so the overrides still bind. Other classes have the same `file_url` pattern and similar typos, and those get their own renames. There is no logic to test. Checks are enough: it compiles, each button still opens its screen, and the marquee still fills in as before.